In the work-order notices tab, when twenty or more notices arrive on the same day, the list shows only the first page. Scrolling to the bottom never loads older notices, so yesterday's work orders cannot be reached. The list seems to decide that a page is the last one by counting day groups instead of notices. A full page of notices should always let the next page load, whatever days they fall on. A short page should still end the list as it does now.

The existing work-order notice test publishes three notices spread over three days. It asserts that `autoLoadMore()` on the `base_refresh_layout` returns false, and its comment explains this as "three days fit in one page of 20 day groups". So the list probably groups a page by day and compares the number of groups with the page size of 20 to decide whether more pages exist. With three days in a short page this happens to give the right answer. With twenty notices on one day it does not: the page collapses into a single day group, the check sees 1 instead of 20, and load-more is switched off even though the server has more to give.

The comparison should be made on the raw count of notices the page returned, before grouping by day, not on the grouped rows or the adapter's item count. Those include day headers and would be wrong in the other direction. I will probably have to find where the fragment's presenter or adapter finishes a page and move the full-page check there. I also need to make sure that headers for a day continuing across the page boundary still read correctly once the second page is appended. That part needs a look. The old test's comment should then speak of three notices rather than three days, and its assertion stays the same.

The new test should publish twenty notices as wangjl, open the work-order tab, and wait for the first row and for the refresh state to return to None. It should then assert that `autoLoadMore()` returns true. It should wait until the adapter holds more than 21 items (twenty notices plus a day header), scroll to the end, and find yesterday's "更换第三卫生间灯管" notice. That pins down both the flag and the fact that the second page really arrives and shows older days.